The draw-type keyboard view duplicates the slide-in behaviour that the bet keyboard's view already has, in its own showWithAnimation. The two should share one implementation so the draw-type keyboard appears the same way as the bet keyboard and fixes to it apply to both.

Right now CustomDrawTypeKeyboardView extends the framework KeyboardView directly. Its showWithAnimation sets the view VISIBLE and starts the given Animation. The bet keyboard's view, CustomKeyboardView, probably has the same show behaviour, so the logic lives in two places and could drift apart. Rather than pulling out a helper or a shared interface, the simplest fix is to make the draw-type view extend CustomKeyboardView. Then its own showWithAnimation, and the View, Animation and KeyboardView imports, can go, and only the (Context, AttributeSet) constructor stays.

I still need to check that CustomKeyboardView really defines showWithAnimation(Animation) with the same signature and visibility. Otherwise callers of the draw-type view won't compile. I also need to check that it doesn't add drawing or touch behaviour that would change how the draw-type keyboard renders or responds. Any layout XML that names this class keeps working, because the class name and constructor stay the same. A test should confirm that calling showWithAnimation on the draw-type view leaves it VISIBLE and starts the supplied animation.